The level's countdown field is called `totalSteps`, which makes it read like a step count rather than the 170-second time limit the timer counts penalty seconds against. Rename it so the countdown logic and the score formula say what they mean, with no change in behaviour.

The activity holds `int totalSteps = 170`, and `CountdownTask6.run()` compares `activity.penalty` against it. While penalty is below the limit, the task sleeps one second, increments penalty and sends message 0. Once penalty reaches or passes the limit, it sends message 2 to open the lost dialog. The value is really a time budget in seconds, and the score formula `scaleFactor*(1000-100*wrongCount)*remainingSteps/totalSteps` uses it as one. So I'm renaming it to `timeLimit` in the activity and `remainingSteps` to `remainingTime`. The timer task has to follow, because it reads the field directly, and its doc comment should name the new field too.

This is a pure rename. Both comparisons (`<` and `>=`) and the value 170 stay as they are. `remainingTime` is still computed once at construction, so it stays at 170. Other timer tasks or activities probably read the same field and need a look. A test should confirm that message 2 still fires when penalty reaches 170 and that the score is unchanged.